The empty screen crashes as soon as it opens, because its close button is wired up without ever being looked up. The save variant of that screen does the same. Also, this screen has a connection-state callback meant to clear the progress bar and toast the new Bluetooth state, but it never fires. The screen should open cleanly and react to connection changes while it is alive.

Today initView only looks up mivBack, yet initListeners calls mbtnClose.setOnClickListener, so mbtnClose is still null there and the activity throws on start. A comment in initListeners even says so. The fix is to look mbtnClose up from R.id.btnClose in initView, next to mivBack, and drop the comment. EmptySaveActivity has the same gap and needs the same lookup.

mBlueSettingManagerCallback exists, but nothing registers it, so connection changes never reach this screen. I will register it with BlueSettingManager.getInstance() in initListeners and unregister it in onDestroy. BlueSettingManager keeps only one callback, so registering replaces whatever was there. unRegisterCallback clears it only if it is still ours, which stops onDestroy from wiping out a newer screen's callback. getInstance returns null until initial runs, so I need to check that the application calls initial before this activity starts. setConnect posts to the main looper, so the progress bar and toast code run on the UI thread. A test should open the activity without a crash, see the callback fire after setConnect, and see it cleared after destroy.